The codec adapters convert between local coordinates and protobuf messages through helpers whose names hide the direction. In the dock view adapter, one overloaded name is used both ways. Other adapters use a different naming scheme. Conversions should read the same everywhere and say which way they go.

Right now DockViewAdapter calls `displayScale(scale)` in both `toRemote` (on a RectF built from `local.rect!!`) and `toLocal` (on the proto rect). Overloading decides which conversion runs. Nothing at the call site shows whether a value is being scaled into wire coordinates or back out. RotateAdapter already uses a separate family (`rectFToProto`, `protoToRect`, `pointFToProto`), so the codec has two vocabularies for the same work. I'm moving to one set of direction-explicit names: `relativeToAbsoluteProto` for outgoing values and `absoluteToRelativeRect` / `absoluteToRelativePointF` for incoming ones. A shared generic name could still hide the direction, so I'm avoiding it.

The dock adapter's behaviour should not change. `toRemote` still force-unwraps `rect`, and the decoder still builds control `DockAction`s with a null rect. The other adapters and the codec helper file move to the same names. The new helpers have to do the same math the old overloads did, which still needs a check. A test should round-trip a `DockAction` at a scale other than 1. It should check both the scaled wire rect and the restored local rect, so that swapped directions get caught.